PushMessageHandler is cluttered with temporary locals that only copy a field or a constant before a single use. This happens in the channel-enabled check and in the early-return push logging. It makes the push flow harder to read. I want those spots tidied, and behaviour must stay exactly the same.

The channel check stores the result of NotificationChannels.isChannelEnabled in a local b, then assigns it to this.channelEnabled inside the try. I can assign the call straight to the field. If the call throws NotificationChannelNotFoundException, the field is still never written, the error is logged, and the method returns as before. In the !shouldNotify branch, channelOn, typeOn and locked are plain copies of this.channelEnabled, this.typeEnabled and this.keyguardLocked, and bool is Boolean.FALSE. They are read once, right away, with nothing in between, so passing the fields and Boolean.FALSE inline to AppSessionTracker.logPushReceived gives the same arguments in the same order.

I keep this to a local cleanup. I don't change any signatures, so no other file needs to change. A test should check that when shouldNotify is false, logPushReceived gets the current field values and FALSE as the last argument. It should also check that a missing channel still logs the error and returns without setting channelEnabled.